Our text-track selector is written against classes and members with single-letter names (d, d0, o0, n0, a, b, z and so on). It is hard to read and review, and it does not line up with the ExoPlayer API the rest of the playback code is moving to. Please restate it against ExoPlayer's named types while keeping its behaviour exactly as it is now. A preferred-language track wins within its group, ties keep the earlier track, and null comes back when nothing qualifies. Also allow the preferred language to be changed after the selector is built.

Today `LanguageTrackSelector` extends a class named `d` and overrides a method `a(o0, int[][], d.c, String)` that returns a `Pair` of a selection definition and a `d.e` score. It walks every group and track and skips any track that `d.a(support, parameters.z)` rejects. For each remaining track it builds a `d.e` from the format, the parameters, the support flags and `selectedUid`. Within a group, a track whose language matches `preferredLanguage` takes priority. Otherwise a track replaces the current pick only when its score's `b` flag holds and it ranks strictly higher. At the end it returns null or a pair built from the chosen group and index. None of these names says what it is, so I can only follow the logic by its shape.

The goal is to express the same logic in ExoPlayer's vocabulary. The companion `SessionQueueNavigator` is getting the same treatment, moving to `MediaSessionConnector.QueueNavigator`, `Player`, `ControlDispatcher` and `Util.constrainValue`, so the playback package should end up consistent. The mapping I intend is this: `d` becomes `DefaultTrackSelector`, `d0` becomes `Format` and `format.B` becomes `format.language`. `o0` and `n0` become `TrackGroupArray` and `TrackGroup`, with `.b` becoming `.length` and `.a(i)` becoming `get` or `getFormat`. `d.c` becomes `DefaultTrackSelector.Parameters` and `d.e` becomes `TextTrackScore`, whose `b` is `isWithinConstraints`. `parameters.z` becomes `exceedRendererCapabilitiesIfNecessary`. The final null check goes through `Assertions.checkNotNull`.

The override must be named `selectTextTrack` with exactly the superclass signature. If it is not, `@Override` fails to compile, or worse, the base class keeps calling its own text selection and the language preference silently stops working. I need to confirm a few things against the ExoPlayer version we build with. `selectTextTrack` must be overridable with these parameter types. `TextTrackScore` must be constructible from a subclass. `DefaultTrackSelector.isSupported` must be reachable from here. The constructor must accept an `ExoTrackSelection.Factory`. If any of these does not hold, the rename does not work as a straight swap.

Rather than only renaming, I'm also adding a setter for `preferredLanguage`, so callers can change the preference without rebuilding the selector. The field is declared in the input-fields section, and I still need to look at how it is set today. Changing it probably does not trigger a fresh selection by itself. Whoever calls the setter may need to prompt the player to reselect tracks, and that calling code needs a look.

The behaviour has to survive the change exactly. A null `preferredLanguage` never matches. Matching is exact via `TextUtils.equals`, so "en" and "en-US" are different. Unsupported tracks are never considered. A tie keeps the earlier track because the comparison is strictly greater than zero. When no track passes, the result is null, not a pair with a null score.

A test should build a `TrackGroupArray` with several text formats. It should check that a track in the preferred language is chosen over one that would otherwise rank higher in the same group. With a null preference, plain ranking should apply. A format tagged "en-US" should not satisfy a preference of "en". With every track unsupported, the result should be null. Two equally ranked tracks should resolve to the first. Finally, changing the language through the setter between calls should change the outcome.